The TV ad delegate still depends on the old `reactive.Observable` and the `videoad.VideoAdInfo` package. It needs to move to RxJava 3's Observable and the relocated `app.videoad.VideoAdInfo2.OldVideoAdInfo`. When ads are reset, the shared player also has to stop fully, so that no leftover state reaches the next banner or the main content.

This class already takes BehaviorSubject from RxJava 3, yet it imports Observable from a separate `reactive` package. It also pulls OldVideoAdInfo from the old `videoad.VideoAdInfo` location. That type now sits under `app.videoad.VideoAdInfo2`, and TvAdListener in the same package is being moved to that import too, so both files have to agree or the listener signatures won't line up. The reason for the VideoAdInfo2 naming is unclear to me. I only need to follow it. Switching to `io.reactivex.rxjava3.core.Observable` puts the class on a single Rx stack. Any other code that subscribes to or hands over these observables probably needs a look.

In resetAds, the code calls player.stop() before it detaches the banner and clears the section. I'm changing that to player.stop(true). I assume the boolean asks the OneVideoPlayer to also release or reset what it holds, so the next preroll starts clean, but I still need to confirm what the flag means. A test should check that a reset stops the player in that mode and detaches the banner. It should also check that onReset fires only when a section was passed in.